The register screen's binding no longer matches the register view model. It reads a register-mode flag, a loading field, text getters and two repositories under names the view model does not expose. It also drives the network chains and the analytics call through single-letter calls whose meaning is unclear. As a result the screen cannot compile against the current view model, and nobody can tell what the submit handler does. The binding should use the view model's real fields, getters and services, and readable RxJava and Amplitude calls. The submit behaviour itself should stay the same.

The binding reads its state from the view model in two places. In the dirty-flag block it reads `viewModel.isRegisterMode` into the observable registered at slot 16 and `viewModel.loading` into slot 4. In the click handler it uses `isRegisterMode.get()`, `getEmailText()`, `getPhoneText()`, `getFullNameText()` and `getCodeAreaText()`, and it calls `registerRepository.register(...)` and `authRepository.requestOtp(...)`. The view model now declares `isLoginMode`, whose comment says it is true while the register form is shown. It keeps the two services as `authRepository` and `apiClient`, and it marks its fields `@JvmField` so this Java class can reach them directly. None of the old names line up with that, so the binding has to follow the view model.

The mode flag maps cleanly. `isLoginMode` carries the meaning the binding expected from `isRegisterMode`, so the `if` in the submit handler keeps its sense. I will keep the local variable `viewModelIsRegisterMode` as it is, so the rest of the generated flag logic does not move. Slot 4 is less obvious. The field the view model now offers there is `inputFieldThreeFocused`, and I will point the binding at it. Whatever the layout binds to that slot still needs a look, to confirm it expects a focus flag and not a loading indicator.

The getters become `getEmail()`, `getPhone()`, `getFullName()` and `getCodeArea()`. The register call becomes `apiClient.registerMember(fullName, email, phone, codeArea)`, with arguments in the same order as before. The phone-only path becomes `authRepository.checkMobile(phone, codeArea)`. I will write the chains with real RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. Those explicit types make the old casts on each argument unnecessary. The analytics call becomes `Amplitude.getInstance().logEvent("User Tap Register Button", null)`. Readable calls let a reader check the threading and the finish handling at a glance, where the unclear single-letter calls did not.

Each chain takes a start consumer, a finish action and a completable built from the view model. The completable also takes `getCompositeDisposable()`. In the new wiring the register chain gets the `Otp*` handlers and the `checkMobile` chain gets the `Register*` handlers. Before writing it I need to check what each of those classes does to the view model, so that each flow ends up with the handlers that fit it.

The validation must not change. In register mode the analytics event fires before any check. All three empty-field checks run without returning early, and a non-empty phone shorter than 8 characters gets "Mobile Number should be between 8-15 digits". The request is sent only when the gate passes, and the branch then returns without reaching the phone-only path. Outside register mode only the phone is checked, and each failure returns before any request. The `mViewModel` null guard stays too. The getters must still return non-null strings, because `.length()` is called on them directly. Whatever backs them in the view model should be checked for that.

A test should pin down the following. With register mode on and all fields empty, one tap sets all three error messages and shown flags, logs the Amplitude event once and makes no `registerMember` call. With valid fields the call carries full name, email, phone and code area in that order. With register mode off, an empty phone and a 7-character phone each set the right message and make no `checkMobile` call. An 8-character phone makes exactly one call. Finally the test should assert that subscription happens on the io scheduler and observation on the main thread.